The notification checkbox in the navigation drawer shows the wrong state. When notifications are stored as on, a logged-in user sees the box unticked. A logged-out user's box is never set from the saved value. The box should match whether push notifications are actually on.

For a logged-in user, the drawer setup reads "NOTIFICATION_CHECKED" with a default of false. When that value is true, it unticks cbNotification, which is backwards. When the value is false or unset, it leaves the box in whatever state it was already in. The logged-out branch still shows navCbNotification but never touches the box. The messaging service treats an unset key as on, so the drawer and the code that decides whether to show offers disagree.

I will read the preference with a default of true and pass the value straight to setChecked in both branches. That gives the drawer the same reading as the service, and I will leave a comment saying so. Patching only the inverted check would still leave the unset case wrong. Because setChecked may trigger the checkbox's change listener, I still need to check that the listener only writes back the same value.

A test should cover three cases: with the key unset, the box is ticked both logged in and logged out; with the key stored as false, it is unticked; with the key stored as true, it is ticked.